Several places in the compatibility layer compare against bare API levels like 28, 26 and 20, and look up system services by raw strings such as "power". These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

Right now PlatformCompat picks its implementation by comparing Build.VERSION.SDK_INT against the literals 28, 26 and 20 to choose PieCompat, OreoCompat, KitKatWatchCompat or the JellyBeanMr2Compat fallback. getScreenState fetches the PowerManager with the string "power", and a comment is needed to say that this is Context.POWER_SERVICE. PackageVersions also checks against 28 to decide between GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Nothing here is broken. The problem is readability, and a reviewer should not have to remember which release each number is.

I'm replacing 28, 26 and 20 with VERSION_CODES.P, O and KITKAT_WATCH, and using Context.POWER_SERVICE, which makes the explanatory comment unnecessary. These are compile-time constants with the same values, so each >= bound keeps its exact cutoff. The selection order and the isScreenOn return values of 2 and 1 stay the same. Other files probably have similar literals and still need a look. There is no new behaviour to test. Existing tests that pin the chosen subclass at each boundary level and the signature flag at level 28 should still pass.